The order-entry screen for buying and selling is hard to read and risky to edit. It shows and hides its keypad, click-price panel, order-side panel, buttons and update/new-order layouts by passing bare numbers like 0 and 8 to the visibility setter. It also gives its progress dialog a raw window flag of 2. A reader has to remember what those numbers mean. I want these calls to use the named Android constants, in line with the other dialogs and menus being tidied the same way. Runtime behaviour must stay exactly as it is now.

Right now this activity toggles its views with integer literals. In keyOnClick, every key first calls setVisibility(8) on clickPriceScroll, and keyOK and keyGone hide keyTableLayout with setVisibility(8). The click handler and onFocusChange open the keypad with setVisibility(0) when it reports 8. The back-key handler, the code-field leave path, the update/new-order setup, and the buyButton and webPriceButton setup all do the same, as does hiding the telephone image after setupOverlays. In the progress-dialog setup, dimAmount is 0.001f and the window gets addFlags(2).

Nothing here is broken, because Android defines View.VISIBLE as 0, View.GONE as 8 and WindowManager.LayoutParams.FLAG_DIM_BEHIND as 2. The problem is readability. A reader cannot tell from setVisibility(8) whether it means GONE or INVISIBLE. The other dialog and menu classes had comments like "Flag 2 is FLAG_DIM_BEHIND" just to explain the number, and those classes are moving to the named constants now. This file should match them.

My approach is a plain one-for-one swap: every setVisibility(0) becomes View.VISIBLE, every setVisibility(8) becomes View.GONE, and addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. I could pull the repeated "find keyTableLayout and hide it if it is showing" code into a helper, since it appears in several places. But that changes structure in a pass meant only to rename, and it makes review harder. I'd rather keep this purely lexical so every call site is obviously the same value.

The getVisibility() comparisons, such as getVisibility() == 0 and == 8 on keyPanel, clickPriceScroll and kt, also use literals. They are equivalent, and I'm keeping this pass to the setter calls and the window flag. The comparisons can get the same treatment separately without mixing concerns. Care is needed with clickPriceScroll: in one branch it is reassigned from findViewById just after the layouts are toggled. Renaming constants does not touch that ordering, so nothing moves. I also need to keep the OK-key focus path through code, price and volume unchanged, and only the hide call in it is edited.

As for dependencies, View is already in use in this file through method parameters like keyOnClick(View btn), so View.GONE and View.VISIBLE resolve. For WindowManager.LayoutParams, the dialog setup already works with a layout-params object named wl. That probably means WindowManager is imported, but I still need to check the imports before relying on it. HelpDialog and FlowDialog needed a new android.view.WindowManager import for the same change, so this file may too. The sibling files getting the same cleanup are PriceDetail, MarketDataTableUITemplate, CommissionAlertDialog, SectionDetailActivity, HelpDialog, FlowDialog and the two menu listeners. In the menu listeners the intent flag 131072 / 0x20000 also becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Any comment that only explained a magic number should lose that explanation while keeping the note about the near-invisible dim.

For testing, the main point is that nothing observable changes. A compile check confirms the constants resolve. A simple instrumentation or unit check can confirm that View.VISIBLE == 0, View.GONE == 8 and FLAG_DIM_BEHIND == 2. On the screen itself, I'd confirm a few things. Tapping the code, price and volume fields opens the keypad when it is hidden, and keyOK and keyGone close it. Back closes the keypad first, then the click-price panel. The progress dialog still dims the background only faintly and cannot be cancelled.